Several comments in FolderEntry still talk about "sectors" and "offsets", but the code works on MFT records and record numbers. The mftReader field is described as a sector reader, and the comments around reading entries, building dataRecordNumbers and the empty-entry fallback use the same old wording. Please make these comments match what the code actually does, so readers are not misled about the units involved.

The code itself is already record-based. mftReader is an MftReader and its readRecord takes a record number. Entries are read by record number from results. collectDataRecords fills dataRecordNumbers, and when stats.length is 0 it falls back by adding recordNumber. The stale comments are the field doc calling mftReader a sector reader, "Read entry sector" above readRecord, "Allocate offsets list" above the new ArrayList for dataRecordNumbers, and "Fall back to the current sector" in the empty-entry branch. Someone reading these could think byte offsets or disk sectors are being stored, which would mislead anyone changing how the list is used.

I'm only rewording the comments, not renaming anything. The identifiers are already accurate, and renaming would touch call sites for no benefit. Behaviour stays exactly the same, so no test is needed beyond the existing suite still compiling and passing. Other "sector" mentions elsewhere in the file probably deserve a quick search, but I'm only changing places where the code clearly works with records.